When a scanned QR code can't be decrypted, whether because it uses another key, the input is empty, or the user backs out of the scanner, the login screen shows the exception message as if it were the code's content. A failed decryption should produce no content, and the login screen should stay as it was.

Today SecurityUtils.decodeAndDecrypt catches any exception and returns its message, or a fallback string if there is none. Callers can't tell an error from real content. The current test even asserts that a wrong password yields the cipher's error message. In LoginActivity that string goes straight into the qrcodeContent view and the login flow continues. Throwing would push try/catch into every caller. Returning a nullable String lets the caller simply stop with ?: return.

LoginActivity also needs an early return when resultCode isn't RESULT_OK, so backing out of the scanner does nothing. The test for SecurityUtils should pin down that a wrong password gives null. It should also cover an empty string, which is too short to hold the IV and so probably throws inside the try. Dismissing progressDialog in onDestroy is a separate tidy-up in the same area.